Today a device scan can hang its caller for good. If the vehicle data service client never sees the server as SERVING, for example because its health monitor is stopped, performDeviceScan blocks the calling thread without end. The wait should be bounded the way a single request's wait is. When the server still isn't serving, the scan should end with no results instead of holding the thread.

Right now getSynchronousStreamResponseThroughGrpc loops on Thread.sleep(WAIT_TIME) for as long as serverStatus is not SERVING. It has no exit other than the status changing or an exception. performDeviceScan is not suspending and calls it directly, so a client whose status never flips keeps its caller forever. A stopped health monitor is exactly that case, since nothing updates serverStatus. The doc comment even admits "possibly indefinitely". A single request already gives up after five one-second waits, so I want the scan to follow the same budget rather than invent a new timeout or make the path suspending. Suspending would ripple into every caller that expects a plain Flowable.

I'll count the waits and stop the loop at five. I'll check the status once more after the loop: if it still isn't SERVING, I return Flowable.empty(). That matches how the existing catch block reports failures, so callers see no new error type. If the server comes up partway through, the loop exits early and the Flowable is built as before. An interrupt during a sleep still goes to the catch. Both doc comments need updating to describe the bounded wait. The test should create a client, stop its health monitor, run the scan on a daemon thread, and assert that the thread finishes within a generous join and that the result list is empty. It shuts the channel down after the join, before those assertions.